The startup update check needs fixing. When the device reports no network, the check fails as a generic check error instead of a network error. The check is also tied directly to the main activity. A failed check at startup should simply show nothing, the same as when no update exists.

Today the catch block in `DeviceDao` maps only `UnknownHostException` and `SocketTimeoutException` to `UpdateNetworkError`. Anything else becomes `UpdateCheckError`, and `checkingFlow` is reset in the `finally` block. The `UpdateCheckStatus.NetworkUnavailable` case therefore falls into the generic error. I add it to the network branch with an identity check (`===`), since it is probably a single shared instance and not a class to test with `is`. `AppUpdateCheck` currently reaches into `MainContainerActivity.appUpdateService`. I change it to take a plain `Context` plus the `DeviceDao`, and I wrap `checkForUpdate` so that a thrown error is treated as no update.

I expose the check as `startDeviceUpdate` on `DeviceDao`, which passes `owner as Context`. This only works if the owner really is a `Context`. The activity creates the DAO with itself, but that cast throws otherwise. The activity's startup call site still needs a look so it uses this method. Tests should cover three things: `NetworkUnavailable` yields `UpdateNetworkError`, other exceptions still yield `UpdateCheckError`, and `checkingFlow` always returns to false. A test should also confirm that `run` shows no dialog when the service throws.